The effect that forwards a chosen store to the product detail screen and then ends the selection is still built on the standard Kotlin coroutine and function classes. The rest of the screen code, including the sibling location-settings, confirmation and coupon-refresh effects, is being moved onto the project's own coroutine base, continuation, scope, callback and unit types. This effect needs to follow so that callers can build and launch it the same way as the others and pass their callbacks without adapting them. The effect should behave exactly as it does now.

Right now `SelectedStoreNavigationEffect` extends `SuspendLambda` and implements `Function2`. It holds its done-callback as a `Function0`, takes a `Continuation` as its completion, and casts the scope argument to `CoroutineScope` in `invoke`. When it runs, it forwards the selected store to `productDetailModel`, dispatches `SelectionConsumedAction` to `storeAvailabilityModel` so a later run does not forward the same store again, calls `onSelectionDone`, and returns `Unit.INSTANCE`. That logic is fine. The trouble is the types around it. The sibling effects (`LocationSettingsEffect`, `ConfirmationEffectCollector`, `RefreshCouponsSuspend`) now extend `ky.h_2` and implement `qy.e_2`. They take `iy.e_2` continuations, cast the scope to `az.y_2`, hold callbacks as `qy.a_2` and return `ey.q_2.a`. If this one class stays on the old types, it no longer fits how those effects are created and launched.

I'll swap each type for its counterpart and leave the body alone. Wrapping or adapting between the two families would add code, and the sibling effects already show the direct substitution works. The constructor and `create` signatures move to `iy.e_2`, and the casts in `invoke` move to `az.y_2` and `iy.e_2`. The `onSelectionDone` field becomes `qy.a_2`, and its call becomes `m()`, the same method `ConfirmationEffectCollector` uses on its `qy.a_2` callback. Both the value `invoke` passes to `invokeSuspend` and the single return point become `ey.q_2.a`. The store forwarding, the `SelectionConsumedAction` dispatch and the order of dispatch before callback all stay as they are. The comment about preventing a second forward still describes that order correctly.

The caller that builds this effect, probably a composable launching it as a `LaunchedEffect`, now has to hand over a `qy.a_2` and an `iy.e_2` instead of a `Function0` and a `Continuation`. I still need to check that call site, and any other place that builds the effect, so everything compiles together. The `super(2, completion)` arity stays the same.

A test should check three things. First, with a selected store in state, the store reaches `productDetailModel` exactly once. Second, `SelectionConsumedAction` is dispatched before the callback runs, and the callback runs exactly once. Third, `invoke` returns `ey.q_2.a`. A further check should confirm that `create` carries the captured models, callback and state flow into the new instance.